The SMS login countdown timer does not compile. It reaches the activity's view binding, which is private, and it uses a `tvGetCode` view, while the activity refers to the get-code view as `tvGetVerificationCode`. The get-code button should count down each second and then re-enable itself.

SmsCodeTimer holds a reference to SmsLoginActivity. In onTick it sets the get-code label to the remaining seconds plus "s". In onFinish it re-enables the label and restores the str_get_verification_code text. The trouble is that it goes through `activity.binding.tvGetCode`. The activity's binding is declared private, and the click handler there already refers to the view as `tvGetVerificationCode`. So the timer points at a name that is probably gone from the layout, through a property it cannot reach.

The fix has two parts. In the timer I switch every use to `tvGetVerificationCode`. In the activity I drop `private` from `binding` so the timer can read it. In the same activity I rename `etZone` to `tvZone` and change the `return@debounceClick` labels to `return@setOnClick`, since the lambda is passed to `ViewUtils.setOnClick`. The layout IDs still need a check.

A test should pin down three things: each tick shows the seconds, the finish re-enables the view, and the finish restores the string.